The type passed around as the "config archive" is misnamed. Widget's variant and model-building methods, the shader program constructors and the script handler that reads a definition id all take it, and it also carries static helpers for a usage cookie and for display-mode handling. The name suggests it only holds configuration, which misleads anyone reading the variant-resolution or model-building code. It should be renamed to say what it actually is, and its misleading static helper names should be fixed too. Every caller should be updated so the code reads honestly. Behaviour must not change at all.

Widget resolves which variant of a definition to use through getVariantBase and resolveVariant. It reads a selector from the varbit when one is set, otherwise from the varp, and uses it to index multiLocIds. The isVisible family (isVisible, isVisibleAlt, isVisibleChecked, isVariantVisible, hasVisibleVariant) applies the same rule to report visibility. The model builders (buildModel, buildModelInternal, buildModelNoCache, buildModelWithLevel, buildSimpleModel and the three buildLowDetailModel forms) all take a ConfigArchive and a ValueReader. They pass both on to getVariantBase and then rebuild the chosen variant. Inside Widget the archive is only a lookup source threaded through these calls.

The trouble is the type's name. ConfigArchive is what ArchiveCache.definitions hands back, and the code reads an id from it. The GL and ARB shader programs take one in their constructors. It also owns statics called setCookie and setThreadCount. A reader of Widget would assume the varbit and varp lookups go through a pure config container, and that is not what the type is. I'm renaming it to ArchiveLoader, which matches how it is used: something that loads and serves archive entries. Alongside that I'm renaming setCookie to setUsageCookie and setThreadCount to sendDisplayMode. The new names describe those calls better than the old ones. I still need to check sendDisplayMode against what the body actually does.

I considered leaving the old name and adding an interface or a thin subclass, so Widget could accept the new abstraction while ConfigArchive lived on. That would leave two names for one thing, and overload resolution across the many parallel Widget methods would get murkier. A straight rename of the class and every reference keeps the public surface the same shape with one honest name. The parameter name archive, the trailing unused int arguments and the constant arguments passed to internal calls all stay exactly as they are.

Consistency is the main edge case. The getVariantBase doc insists that it, resolveVariant and the isVisible family decide the same way, or visibility and the built model disagree. So every one of those methods has to take the same type. If one kept ConfigArchive, it would no longer be an interchangeable form of the others. The logic in the method bodies is untouched, so the -1 fallback, the null result when the chosen entry is -1, and the early true when multiLocIds is null all behave as before. The comment in TriLevelSetting still says "The thread count is set…" above what will now be the sendDisplayMode call. It probably needs rewording so it stops contradicting the new name.

Outside Widget the rename reaches the GlShaderProgram and ArbShaderProgram constructors, and probably the ShaderProgram super constructor they call. It also reaches ConfigLoader2.pushDefinitionId's local variable, the setCookie call in OperandMode, the setThreadCount call in TriLevelSetting, and the many preset methods in GraphicsPresetUtil. The declared element type of ArchiveCache.definitions and the class file itself need updating as well. Any remaining callers the compiler flags have to follow, and a project-wide search for the old names should come back empty.

Since nothing is meant to change behaviour, tests should pin down variant resolution through the new type. The cases are a varbit-driven selector, a varp-driven selector, neither set, and an index that picks a -1 entry. In each case getVariantBase, resolveVariant and every isVisible form must agree. With multiLocIds null, the visibility checks must return true. The build methods should still return null when the variant resolves to nothing. The other check is simply that the build compiles with no reference to the old class or method names.